Our row-cursor interface, RefreshableView, has a method called isReady() that every caller uses in a loop to move to the next row before reading it with getModel(). The name reads like a harmless status check, but calling it evidently moves the cursor forward, so calling it twice skips a row. That is easy to misuse and makes loops like the ones in ReceiptMapper3 hard to read. The method should be called next(), with the same meaning: move to the next row and report whether one exists. Every implementation and caller in the project should use the new name, with no change in behaviour.

Every read path in ReceiptMapper3 relies on isReady() to move forward. The for loops that fill loadedPaymentForms, loadedVatRates and loadedCurrencies test it, then call getModel(), and the put in the loop update stores the row. The while loops over document items, payments and coupons do the same. Nothing else in those loops moves the cursor, so isReady() must advance it and return false once the rows run out. The name hides that, and a reader could easily call it twice.

I could keep isReady() as a deprecated alias and add next() beside it. But RefreshableView has many implementors, some of which only delegate, such as ShopNumberResultSet, FilteredCursor and ReadGuard. With two names for one operation, wrappers might forward one name and not the other. A plain rename of the interface method lets the compiler flag every implementor and caller that is missed, so I rename it across the whole project: the interface, the empty sources (EmptyReceiptSource, EmptyReport, NoValueSource, which keep returning false), the delegators, which now forward to the delegate's next(), and every loop and if that steps a view.

This is purely a rename, so each condition keeps its exact shape. In this file the loop bodies, the string keys (for example "3" for an id, and VAT keys rounded to "0.00" format) and the last-row-wins behaviour for duplicate ids all stay as they are. Elsewhere, conditions such as paymentForms1.next() && paymentFormId == null keep the same operand order, so they evaluate exactly as before. Single-row lookups like the one in ReturnVatRateLookup change only the method name. Some comments still say the iterator "reports ready", and those probably need a wording check. Anything outside this codebase that implements RefreshableView would also have to be updated, which still needs a look.

Tests should pin down the contract under the new name. On an empty view, next() returns false on the first call. On a view with N rows, a while loop over next() runs exactly N times and getModel() returns each row in turn. A delegating view returns whatever its source's next() returns. For this file, the loaded payment-form, VAT-rate and currency maps should hold the same keys and rows as before the rename.